Tests that open the project list must currently sleep over a second of wall-clock time. Otherwise the app's click debounce drops the load when an earlier test loaded within the last second. A tip dialog left showing by an earlier test also breaks later ones. Each test should start clean, with no sleeps.

Right now startServer only clears EventBus's defaultInstance through reflection, so each test gets a fresh bus. Two more pieces of app-wide static state carry over between tests. The first is CommonUtils.lastClickTime, the debounce that drops a load made within a second of the previous one. Because of it, TimesheetSubmitTest sleeps 1100 ms before building TimeSheetFindproject2Activity. The second is TipDialog.currentDialog. If an earlier test leaves one showing, dismissing it fails, and the next dialog never appears.

I'll reset both in the same place the bus is reset, so every test starts the way a new process would. lastClickTime looks private, so I'll zero it through reflection inside the existing try block. currentDialog appears to be public, so I can just set it to null. That lets me drop both Thread.sleep(1100) calls. The submit tests should then still reach the project list and click through without waiting.